In the podcast player activities, several locals and callback parameters carry placeholder names such as arg0 and what. These names say nothing about the value they hold, so the service-connection callbacks and the track description code take longer to read than they should. Give them descriptive names across these activities, with no change to behaviour.

In this activity, both ServiceConnection objects override onServiceDisconnected with a parameter named arg0. The audio connection only clears audioServiceBound. The cache connection clears cacheServiceBound and pendingInfoTask and then touches the PlaylistAdapter. Neither override reads the parameter. I'll call it name, since that is the name the Android interface uses for the parameter. describeTrack builds its result in a local called what. It starts as the empty string. It becomes the title followed by a space and the uri when there is a title, or just the uri when the uri alone is non-empty. In every case it is passed to getString(R.string.listening_to, ...). Renaming what to text makes its role clear and matches the same method in the sibling activities, which I'm renaming the same way so the copies read alike.

This is a pure rename, so I'm leaving the title-building branches and the final getString call alone, apart from the variable name. A null item, or an empty uri with no title, still produces an empty subject inside listening_to. I have to be sure every use of what in the method is renamed, so nothing still points to the old name and the code compiles. No new test is needed. The existing behaviour of describeTrack and of the disconnect handlers should stay as it is, and a build confirms that.